Returning a receipt at a different store than the one that sold it does not work yet. The receipt import has no way to ask the exchange engine, connected to the other store's database, for that receipt with its lines and payments, for the documents carrying a given number, or for whether a product with a given barcode exists there. Without these reads the register cannot rebuild the original receipt, so cross-store returns cannot be handled. Every engine should be able to answer these questions.

The engine interface already has what the receipt import needs to open and close the other database: `w()` calls `connect()` and `u()` calls `stop()`. It can also load a single document by date through `loadDocument` and run service exchanges. But it has no read keyed by a criteria record, which is what the import has: a receipt lookup, a document number, and a barcode. The fix is three new methods. Each takes a `StructValue` criteria and returns a `DataRecord`. The first gives Result and, when that is true, the Receipt with its DocItems lines and CurrencyInfo payments. The second gives Result and the Documents for the criteria's DocNumber. The third gives ProductExists for the criteria's Barcode. All three throw `DataExchangeException`, like the existing queries. I keep the short names `L`, `M` and `aa` because the import code calls them by those names; their form is unclear, so the Javadoc has to say what each returns.

I make them abstract rather than default. Unlike the default wrappers around connect, stop and start, there is no existing call they could forward to. Each engine has to query its own store's schema. The cost is that every implementation of `ExchangeEngine`, `PrinterConfig` among them, must gain these methods, or the build breaks. Those implementations still need a look. While I am here, I drop the one-line comments on the thin default wrappers, which only restate the call each one forwards to.

A test should fix the contract on both sides of Result. When no receipt matches, Result is false and the caller must not expect a Receipt. When one matches, the DocItems carry ProductId, Quantity and Price, which the document builder reads. It should also check that a barcode with no product gives ProductExists false and not an exception.